The device dissociation coroutine exists only as a free suspend function. Callers such as the MemberActions launch for kind 0 need it in the same launchable form as the other account actions. That form is a coroutine body taking a CoroutineScope, built from the caller's state holders in the caller's order.

Today dissociateDevice is a plain internal suspend function. It takes the API client, the device, the devices list holder, the info and infoError holders, and the busy and pendingDevice flags. From what I can read, it clears busy and pendingDevice at the end. The sibling actions (sendInvitation, removeMember, cancelInvitation, joinTeam, and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Dissociation should match them so the MemberActions dispatch can launch every kind uniformly.

I'll add a class that stores the same seven values in the function's parameter order. It also accepts a trailing nullable Continuation that it never uses, to match the constructor shape the other wrappers share. Its invoke just delegates to dissociateDevice and ignores the scope. That keeps the real logic in one place instead of moving it into the class. The call site in MemberActions probably still needs a look so it builds this with holders in the matching order. A test should check that invoking it calls dissociateDevice with the exact holders passed in. It should also check that busy and pendingDevice end up cleared.